Two tests in the profile test class, aChangedPhoneLogsOut and aPhoneGivenWhereThereWasNoneLogsOut, repeat the same sequence: open My info, go to the edit page, type 13900139000, save, and wait until the login screen is started. Each test should describe only what makes its case different, so that the shared flow is written in one place and both tests stay in step if it changes.

Right now both tests run the same steps by hand. They open MyInfoActivity, click header_delete, follow to EditMyInfo, type "13900139000" into edit_myinfo_etPhone, click edit_myinfo_btSave, wait for peekNextStartedActivity to be non-null, and check that LoginActivity was started. The tests differ only in setup (one nulls studentPhone first) and in what they assert afterward. The first test also checks edit.isFinishing() and that the "userInfo" preferences are cleared. So the edit activity has to survive the shared steps. I'll move the flow into a private static helper, saveNewPhone, that returns the EditMyInfo instance.

I'm considering a helper that takes the phone number as a parameter. Both tests use the same number, though, and both then assert it is stored, so a fixed value with a doc comment naming 13900139000 is enough. The second test can ignore the returned value and keep its studentPhone assertion after the call. The first keeps its own assertions against the returned edit. The helper should keep the wait and the LoginActivity check inside it, so every caller still proves the logout redirect happened. Neither test's coverage should weaken. Both still confirm the redirect, the saved phone, and for the first, finishing and the cleared preferences.